The package details screen is hard to follow. The flag that records which picture slot the user tapped is called isHeadPortrait, but it is true when the package pictures button is tapped, the opposite of what it says. The chosen category name sits in a field called stringExtra. The request and result codes are private numbers with names like TYPE, REQUEST_ALBUM and REQUEST_CAMERA that do not match what they carry. I want names that say what each value means, and codes that match the ones the rest of the app uses, with the screen behaving exactly as it does now.

Right now the activity keeps a boolean isHeadPortrait. The packageDetails_picture click handler sets it to true and the head portrait handler sets it to false. In onActivityResult, true sends the picker result to initRecyclerView and picturePath1, and false sends it to imageView and picturePath2. So the true case means "package pictures", and the name says the opposite. I'll rename it isPackagePictures and keep every assignment and branch the same. The field stringExtra holds the category name read from the "type" extra and is used as the key into the type map. I'll call it typeName. It appears in the upload check, in the category id set on extra and on entity, and in the selectedType.setText calls, and every one of those has to follow the rename.

The private request and result codes are the other problem. TYPE is really the picker request. TYPE_VALUE and NAME_VALUE are the category request and its result. REQUEST_ALBUM with PACKAGE_TITLE is the title round trip. REQUEST_CAMERA with PACKAGE_CONTENT is the content round trip. Keeping them private and renaming them in place would be the smallest edit. But the picker result already comes back through Constant.EXTRA_RESULT, and the sub-screens have to agree with these numbers anyway. So I'd rather point the switch at shared values in Constant and drop the local definitions. Then the caller and the screens that return a result read from one place.

The risk is the numbers themselves. The old values were 201, 11111, 111111, 11, 1, 111 and 1111. Whatever the Constant fields hold has to line up with three things. First, every startActivityForResult call in this activity. Second, the setResult codes in the type, title and content screens. Third, the picker library's result. I still need to check each of those call sites, and probably change some of them, so that nothing is left using a literal or a removed constant. The switch also needs distinct compile-time constants for its case labels. The title branch needs particular care. Constant.RESULT_OK is qualified with the class name, so it is not Activity's RESULT_OK, but it must still be whatever the title screen actually returns.

The control flow stays as it is. The picker case falls into the type case, which falls into the title case, and each branch tests resultCode rather than requestCode. Unknown request codes return before the content check. The content request breaks out of the switch and reaches that check. I'll only reword the comments so they describe the picker, type, title and content requests instead of the old constant names. That includes the note in _onPickPhoto that filePaths stays null until the first picker result.

Some edge cases are worth keeping in mind. A null data intent still skips every branch. If a shared code happened to equal Activity.RESULT_OK (-1), a picker result could also be read as a title or type result through the fall-through. So the values chosen for the type, title and content results must differ from -1 and from each other. The upload check's type.get(typeName) != null still blocks a package without a known category.

A test should drive onActivityResult with each request and result pair. Check that a picker result with isPackagePictures true fills picturePath1 and the recycler, and with it false fills picturePath2 and imageView. A category result should set typeName and selectedType. A title result should replace title and titleView. A content result should replace content and set detail to the placeholder. An unknown request code should change nothing. A round trip through each real sub-screen would confirm that the request and result codes still match.